The HTTP-family test harness leaks JVM-wide state from one test into the next. Once a test calls trust(), stop() does not return the javax.net.ssl trust settings to how they were. The password and store type stay pointing at a temporary PKCS12 file, and the trust store path can come back as an empty string. The harness also places its log files according to an outside "logs" system property rather than its own working directory. Each harness run should leave no trust settings behind and keep its logs under its own directory.

Right now trust() saves the old javax.net.ssl.trustStore value, using an empty string as the default, then sets the store, password and type to the temporary PKCS12 file. stop() only puts the saved trustStore value back. So when nothing was set before, the property becomes "" rather than absent. The trustStorePassword of "trust" and the trustStoreType of PKCS12 are never reset at all. Any later test that uses the default JVM trust store may then break, depending on how the TLS code reads those properties.

I'd rather not save and restore three properties. Instead, trustStore will hold the path of the file that trust() writes, and it will also serve as a flag that trust() ran. stop() then clears all three keys. This assumes nothing outside the harness sets these properties during the test run, which seems likely for a test harness, though I should check the build setup. Clearing is also better than restoring "", because an empty property is not the same as an unset one. I'll update the field comment so it says the field is set by trust() and cleared by stop(). Note that stop() clears the properties but, as written, does not reset the field itself.

The log template will stop reading System.getProperty("logs") and will always use dir.resolve("logs/HT"), so each harness keeps its logs under its own temp directory. A test should call trust() and then stop(), and check that all three javax.net.ssl properties are null afterward. A second test should run a harness without calling trust() and confirm that stop() leaves any existing properties alone.